The FIFA ranking screen shows the default placeholder logo instead of each country's flag. The flag address is built from the main API host, but the flag images are served from the image host. Each ranking row should load its flag from the image host so the real country flags appear.

In LeagueRankAdapter the row binding builds the flag address as ApiClient.baseUrl() plus the row's country_id and ".png". It then hands that to GlideUtils.loadTransformImageCenterInside with icon_league_rank_logo as both placeholder and error image. Because the address points at the API host instead of the image host, the load probably fails and every row falls back to the placeholder. The fix is to build the same path on ApiClient.imageBaseUrl(). The country_id-plus-".png" suffix and the Glide call stay as they are. Other places that build image addresses from baseUrl() probably deserve a look too, but this task only covers the ranking rows.

For the test, I open ScLeagueTopActivity with sc_league_top_type 0 and take the ScHomeLeagueFiFaRankFragment from sc_league_top_fl. I wait until the adapter has data, then measure and lay out the RecyclerView so a first row exists. From that row's iv_club_logo I read the Glide request stored under the view's custom target tag and get its model field by reflection. That value must equal imageBaseUrl() plus the first item's country_id plus ".png". Checking the model instead of the rendered bitmap keeps the test independent of network loading.